Several Java classes return or hold a project-local unit placeholder (`UnitValue`) where Kotlin callers expect a real `kotlin.Unit`. Some use `UnitValue.INSTANCE` and others `UnitValue.VALUE`, so the code is inconsistent and does not line up with the Kotlin function types these lambdas implement. Every such site should use the standard Kotlin unit value. `AgoraRtcEngineManager` also calls the beauty controller by method names that probably no longer match its API. Those calls should use the controller's current owner-scoped methods, without changing when release is refused, when the controller is attached, or when preview starts.

These classes implement Kotlin-style function interfaces such as Converter3, TwoArgFunction and CoroutineFunction, and their invoke methods end by returning a unit object. Today that object comes from `UnitValue`, reached as `INSTANCE` in some places and `VALUE` in others. In `AgoraRtcEngineManager`, the library-loading block sets `loadResult` to that placeholder on success and to a `FailureResult` on throw. `UpdateNotifier` does the same after posting its notification. Kotlin code that receives these values probably expects `kotlin.Unit`, so a foreign placeholder is a mismatch. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including the local `unit` variables the composable adapters keep. Wrapping or aliasing `UnitValue` would keep the split alive, so I won't do that. Before removing `UnitValue`, I still need to check whether anything else references it.

In the engine manager, the beauty controller is called as `tryRelease`, `attach` and `isReady`. I'm switching these to `tryReleaseFor`, `initForOwner` and `isReadyFor`, still passing `RtcBeautyOwner.Agora` and the same `beautyReadyCallback`. That should match the controller's owner-scoped API, and I'll confirm the signatures and semantics there. The surrounding logic must stay as it is. The release still returns false and leaves the engine, helper and App ID untouched when the controller refuses. The controller is still attached both on reuse and on fresh creation, before the frame observer is registered. `startPreview` still runs immediately only when the owner is ready, and otherwise goes to the deferred path.

Tests should check three things. The library-load success value is `kotlin.Unit.INSTANCE`, and a throw still yields a `FailureResult`. A sample of the lambdas returns `Unit.INSTANCE`. Engine release returns false when the controller refuses, reuse re-initialises the controller, and preview starts immediately only when the controller reports ready for Agora.